The home-screen native-ad fallback code no longer builds against the ad library the project now uses. The AM4/AM5 native loaders are written against a builder API shaped around AdLoaderBuilder, setNativeAdListener, setAdLoadCallback and AdRequestBuilder. The library exposes its loader and request builders as nested AdLoader.Builder and AdRequest.Builder, with forNativeAd and withAdListener for registering the listeners. Every home-native fallback callback should compile and behave exactly as before: the same unit order, the same large-template display on success, and the same fallthrough on failure.

In this failure callback, when an AM5 native unit is configured, the code inflates the native template binding and hides both cards. It then builds a loader for getAM5_NATIVE_BIG_HOME(). The native listener applies a default NativeTemplateStyle and puts the ad into myTemplateLarge. The load callback logs "AMNative" errors and eventually falls through to AllCommonAds.sdkProductNativeAds. The problem is only the API surface. AdLoader.AdLoaderBuilder, setNativeAdListener, setAdLoadCallback and AdRequest.AdRequestBuilder do not match the library's builder naming, so this code and its sibling callbacks fail to compile.

The smallest fix is a mechanical rename to the library's own calls: AdLoader.Builder, forNativeAd, withAdListener and AdRequest.Builder. The listener objects stay the same, and so do the onAdFailedToLoad body, the Facebook else-branch and the final sdkProductNativeAds fallback. I could wrap the builder in a local helper so the old names keep working. But the sibling classes (AllCommonAds$50$4, $70, $72) are moving to the library names directly, and a shim would only hide the mismatch in one place. Behavior has to stay identical. The order of registering listeners and calling build().loadAd() does not change.

The same rename has to land in every callback that builds a native loader. That includes the import blocks in the classes that import the top-level builder types, and any files I have not opened yet still need a look. Where no test harness exists, the check is that the module compiles. Beyond that, a test should pin down that a failed AM5 load still reaches the Facebook or SDK fallback, and that a successful load shows only the large template.